On the checkpoint match map, level tiles sometimes show the wrong state after scrolling. A locked level can come up with the chance text, status image, text colours or tap behaviour of an unlocked or out-of-chances level, because its recycled view keeps whatever the last binding gave it. An out-of-chances level can also inherit text colours from an unlocked one. Each tile should always look and act according to its own level: locked levels look as the layout defines them and cannot be tapped, and out-of-chances levels use the normal text colours.

In the adapter's bind method, a locked level returns early, and the comment says so outright: no chance text, no status image, no text colour, no click handler. That is fine for a freshly inflated view. With RecyclerView, though, the holder is often one that last showed an unlocked or out-of-chances level. It then keeps the status image, chance text, colours and the click listener on levelLayout from that binding, so a locked tile can look playable and respond to taps. The no-chance branch has a smaller form of the same problem. It sets the image and the chance text but not the colours, so whatever colours the unlock branch probably set stay on the view.

One fix would be to hardcode the locked look in bind: pick a drawable resource, hide the chance text, set fixed colours. That duplicates what the item layout already declares and will drift when the XML changes. I'd rather capture the layout's own values once, in the EnMatchCheckpointLevelHolder constructor, right after findViewById. That means the status drawable, the ColorStateLists from numText and chanceText, and the chance text's visibility and text. Bind can then restore them. Keeping ColorStateList rather than a single int keeps any state-dependent colours. Reusing the same Drawable instance across setImageDrawable calls is fine for one holder, since the drawable stays with that same ImageView.

For locked levels I restore all five values and clear the click listener with setOnClickListener(null). For no-chance levels I restore only the two text colours, because that branch already sets the image and text itself. I'm assuming the non-locked path sets the chance text's visibility and the click listener again on every bind. That still needs a look, particularly whether the no-chance branch ever gets a listener or a visibility change that the restore might need to cover.

A test should bind a holder to an unlocked level and then rebind the same holder to a locked level. It should then assert that the drawable, visibility, text, both colour lists and the lack of a click listener match a freshly created holder. Likewise, rebinding from unlocked to no-chance should give the default text colours.